When the top users screen is recreated, for example on rotation, each period tab forgets what it already loaded. It refetches from the start and drops the extra pages the user appended with "more". After a configuration change, a tab should keep its loaded rows, 12 users plus the footer. Its footer should still work, including hiding itself when loading fails.

Right now TopUsersList sets up its list view and then calls getTopUsers() unconditionally. A recreated fragment therefore goes back to the network and rebuilds from the first page, and anything appended through the footer is lost. The fragment probably already tracks whether it has loaded, through an `initialized` flag and a `dataReady` callback that pushes rows into the adapter. The fix is to reuse that path when the fragment survives recreation and fetch only on first creation. This beats caching in the activity because the state already lives with the fragment. I still need to check that the flag and the data really survive, probably through retained instance state. The comments on DataAccess.getData and AbstractListAdapter.setItems get a small wording tidy, and their threading meaning does not change.

The test should build the activity with a controller, append a page, recreate it, and assert that the weekly list's count is 13, meaning 12 rows plus the footer. Then, with the server stopped, clicking the footer on the recreated list should end with both footer views gone. That proves the rebuilt footer is wired to the live fragment and not a stale one.